The generated subclass of the advance filter activity does not match the names the rest of the code expects. It assigns the three brand strings (alliance, galaxy, primx) to fields called apply, reset and segment labels. It puts the "mAdvanceFilterModel" extra into a field called filterModel. Its static entry point is called builder(), while callers now start these activities through intent(). This needs to line up with the parent activity's field names and with the starting convention used by the sibling generated activities, so the screen compiles and gets its brand strings and filter model.

Right now the subclass's init code loads range strings. It also loads the three brand resources, brand_alliance, brand_galaxy and brand_primx, but stores them in strApplyLabel, strResetLabel and strSegmentLabel. Those names say nothing about what the fields hold and probably no longer match the parent. readIntentExtras copies the serialized TireDimensions under the "mAdvanceFilterModel" key into filterModel. The static factory is builder(Context). Other generated activities, such as FilterSelectionActivity_, are moving to intent(Context) at the same time. The root problem is naming drift between this generated subclass and the classes it extends and serves.

I will rename the three string fields to strBrandAlliance, strBrandGalaxy and strBrandPrimx, one per resource. The target field becomes mAdvanceFilterModel, which matches the extra key. I am keeping the same resource ids, because the resources were already the brand strings and only the field names were wrong. The factory becomes intent(Context), still returning AdvanceFilterBuilder, and the class Javadoc changes to say intent(). I will not keep a builder() alias, because the sibling activity drops it too and two entry points would only confuse callers. The comments in readIntentExtras and setIntent also change to name mAdvanceFilterModel.

The behaviour stays as it is. The model is set only when the key is present. A Serializable of another type still throws ClassCastException on the cast. setIntent re-reads the extras, so a new intent without the key leaves the old model in place. I still need to check that AdvanceFilterActivity declares fields with exactly these names, and update every call site of AdvanceFilterActivity_.builder(...). A test should start the activity via intent() with a TireDimensions extra and check that mAdvanceFilterModel is set. It should check that the three brand fields hold the brand strings. It should also cover a later setIntent without the key, where the model must stay unchanged.